Several Robolectric test classes each carry their own private copy of the same helper. It scans the fake server's state for a stored order by id so the test can edit or check it (PaymentDialogTest's order, PickUpTest's raw, and similar ones elsewhere). The duplication is growing and invites drift between copies. Tests should instead share one common way to reach a stored server record, so each test stays short and consistent.

Right now PaymentDialogTest has a private static order(int id). It walks TestApp.server.state().getAsJsonArray("orders"), returns the JsonObject whose "id" matches, and returns null otherwise. pickUp uses it to set "status" and "status_value". So does the payment-methods setup, and the final is_payed assertion. DropOffTest has an order helper used the same way. PickUpTest has an equivalent raw(int id), and OfflineModeLogicTest also calls an order(101). Every copy walks the same state arrays, so the logic clearly belongs in TestSupport, next to loginDriver, showing and idleUntil.

I'll take the collection name as a parameter, as in stored("orders", id), rather than hard-coding orders. Then the same helper can later reach drivers or other arrays in the server state. Its behaviour for a missing id still needs a look. The old helper returned null, which shows up as a NullPointerException at the call site. A clearer failure would be better, but callers only rely on a hit.

Once the local helpers go, the JsonElement imports become unused and go too. The same holds for the other now-dead imports in the sibling tests, such as the fragment and RecyclerView imports whose list-click helper also moves into TestSupport. The existing tests pin this down: the payment flow must still see the stored payment_methods and end with is_payed true.